The hand-written binding classes, such as the ruler screen's, are more verbose than they need to be. Each view field takes three lines, and the header comment is wordy. They should read more compactly and all follow one uniform style, while their public fields and behaviour stay the same.

Today VbstActivityRulerBinding declares includeTitle and rulerView with @NonNull on its own line, then the field, then a blank line. Its Javadoc says it was "written by hand in the shape data binding generates". Every sibling binding follows the same pattern, including the calculator, spirit, launcher, title bar and main ones. For classes that are mostly a list of view fields, this stretches a few declarations over many lines and buries the constructor. I want each annotation and field on a single line, and a shorter comment noting that the class is hand-written in generated style.

This is purely cosmetic. The field names, types, final modifiers and the @NonNull annotation stay, and the constructor still passes R.id.iv_title_back to super. Callers compile unchanged. To keep the classes consistent, I'll apply the same formatting to every binding class. A test isn't really needed, and a normal build confirms nothing broke.